In the resource picker activity, the number of checked items is kept in a field called just `i`. It is shown in the "选择:" label, reset when the user moves between folders, and tested when they confirm. Anyone reading the click handlers has to hunt for the field's declaration to learn what `i` means, and it looks like a stray loop index. I want the counter to have a name that says what it counts. The picker's behaviour must stay exactly the same. This is a readability cleanup so the selection logic is easier to maintain.

The activity keeps one int field, `i`, as the running count of checked items. A doc comment above it says it is the number of checked items, shown in tv_select and tested against 0 on confirm. Three places reset it and show "选择: 0" through an assignment inside the string concatenation: the two back-navigation paths that pop `stack`, and the folder-entry click for items where `getDir() != 0`. In multi mode the item click raises or lowers it as it toggles `checkMap` and `resourceUrl`, then prints it. In single mode it goes up before the result intent is built. The `tv_confirm` handler calls `finish()` and returns early when it is 0.

Nothing is broken here. The trouble is the name. A one-letter `i` reads as a loop variable, and it sits next to handlers that also use `position`, so a reader can easily take it for an index. The comment has to carry the meaning, and it only helps someone who scrolls up to the declaration. I want the meaning right at each use, so I'm renaming the field to `checkedCount`. I considered deriving the count from `checkMap.size()` or `resourceUrl.size()` instead. But that changes behaviour: the reset sites zero the counter without clearing those collections, as far as these lines show. A pure rename keeps every path identical, so that is what I'm doing.

The field is private, so the rename stays inside this activity. I will still let the IDE find every use, so nothing in another class breaks. The uses are the declaration, the two reset-and-display sites in the back handlers, the confirm check, the folder-entry reset, the multi-mode increment, decrement and display, and the single-mode increment. The comment in the multi-mode branch names `i` in its text, so I'll update it to say `checkedCount` and keep the explanation accurate. The `(checkedCount = 0)` inside concatenation stays as it is. It still resets and prints 0, and rewriting it is outside a rename.

For edge cases, the `checkedCount = 0` assignment has to keep its parentheses. Without them, `"选择: " + checkedCount = 0` would not compile. With them, the label still reads "选择: 0" and the field is still zeroed. The confirm path keeps its `== 0` comparison unchanged, so confirming with nothing checked still closes without a result.

A test, probably an instrumentation or Robolectric one, should pin down the behaviour that must not change. Toggling two items in multi mode shows "选择: 2", and untoggling one shows "选择: 1". Entering a folder or going back shows "选择: 0". Confirming with zero checked finishes the activity without setting result 1006. In single mode, tapping an item sets result 1006 with `resourceUrl` in the intent.